The preference helper in the common utilities is hard to use because its names don't match from one storage class to the next. EventDao calls getValue and setValue. Other classes call putBundle, saveString, getInt or putInt, and some of those hide which preferences file is being written. We want one consistent naming scheme where every read and write states its file explicitly. That way EventDao, FirebasePrefs, PurchaseDao and CustomDialogManager can be read and reviewed the same way, and the data stays where it was.

EventDao implements KeyValueStorage by passing every call through to PreferenceUtils with the EVENT_RECORD_STORAGE file name. The four typed getters call an overloaded getValue. The typed setters call setValue, and setBundle calls a setValue overload that takes a Bundle instead of a key. Elsewhere the same helper is used under other names: FirebasePrefs calls putBundle, CustomDialogManager calls getInt and putInt, and PurchaseDao calls saveString with no file argument at all. The utility is being consolidated so that reads are get, single writes are put, and bulk Bundle writes are putAll, all with the file name passed explicitly. EventDao has to follow that.

The change here is purely mechanical. getBool, getInt, getLong and getString move to get, keeping the same context, EVENT_RECORD_STORAGE, key and default arguments. The typed setters move to put. setBundle moves to putAll, the same name FirebasePrefs uses. I'm keeping the Bundle write under a separate name rather than folding it into the put overloads. Because it takes no key, a distinct name makes it clear the whole bundle is written in one go, and it avoids any overload ambiguity. Behaviour should not change, as long as get and put with each primitive type resolve to the overload with matching semantics. I still need to check how PreferenceUtils overloads them, especially int versus long, so a literal default never binds to the wrong type. The String getter with a null default also needs checking.

Other callers have to be migrated at the same time, or any that still use the old names will no longer compile. PurchaseDao is the notable one, because it now has to pass PREFS_NAME where saveString chose the file implicitly. I should confirm that this is the same file saveString used, or existing purchase data would look lost. A test should round-trip each type and a Bundle through EventDao and check that defaults come back for missing keys.